When the advertising purchase records screen becomes visible again, the list is wrong. It can show duplicated or stale entries, because it re-fetches whatever page was last loaded and merges the result with the old list. It may also react more than once to a single update. Returning to the screen should always show a fresh first page of records, listed once.

Right now onSupportVisible calls presenter.buyArticleAdvertingRecord with the current page. The response is then merged according to whatever RequestType was last set. If the user paged forward with load-more, coming back re-requests that later page and appends it again. I'll set RequestType to Refresh and request page 0 so the result replaces the list. I'm not resetting page itself. The refresh path probably handles that, but I should check that a later load-more after this still asks for the right next page.

The ViewModel is scoped to the activity, so the last posted list outlives this fragment. The observer is registered with this fragment as owner. If the registration code runs again while the fragment is still alive, observers stack up and each post is handled more than once. Calling removeObservers(this) before observe guards against that. A test should check that revisiting shows only page-0 items and that one post updates the adapter exactly once.